In the recommended anchor list, recycled rows can show stale text. An anchor whose rank is outside 1–5 keeps whatever name the row last showed, often another anchor's. A sex value other than "1" or "0" keeps the old sex/age line, and a null sex crashes the list. Every row should always show its own anchor's name and age, whatever the data holds.

In the view holder's bind, the switch on rowsBean.getRank() sets mAnchorName only for ranks 1 through 5. It has no default, so any other rank leaves the previous holder's text in place. The sex block has the same gap. It uses two independent sex.equals checks, so values other than "1" or "0" skip both and mAnchorSexAndAge goes stale. A null sex throws NullPointerException. This is the usual RecyclerView recycling trap: every branch must assign the view.

I'll add a default case that sets just the name. I'll rewrite the sex checks as "1".equals(sex) / else if "0".equals(sex) / else, with the fallback showing "信息：" plus the age and "岁". Clearing the views at the start of bind would also work, but explicit branches keep every path visible and give unknown values a useful display instead of a blank. The comments need updating to match. A test should bind a holder with rank 3 and sex "1", then rebind it with rank 0 and a null sex. The name should be the plain name, the line should show the age only, and nothing should throw.